The raw BiConsumer setters in docx.adapters, ParaRPrArraySetter among them, cast their values to wrapper types such as wordml.OnOff and wordml.HpsMeasure. The CTParaRPrImpl array setters take the schema's own CTOnOff and CTHpsMeasure types, so these casts don't fit the setters. The adapters should cast to those schema types so they work against the real impl classes.

ParaRPrArraySetter picks a CTParaRPrImpl array setter from kind. Kinds 0 and 2 call setICsArray and setNoProofArray with an OnOff, kind 1 calls setEmArray with CTEm, and any other kind calls setKernArray with an HpsMeasure. Those OnOff and HpsMeasure types come from the wordml package. The impl's setters are declared against the org.openxmlformats CTOnOff and CTHpsMeasure interfaces, so these casts are probably the wrong types for them. The CTEm case already uses the schema type, which points to the fix: import CTOnOff and CTHpsMeasure and cast to them. Keeping the wordml types with some conversion step would only add a layer the impl doesn't need.

The same mix-up appears in the sibling setters. Some use elements.* or schema.* wrappers, and in RPrSetter4 Position has to become CTSignedHpsMeasure and in RPrOriginalSetter4 Lang has to become CTLanguage. All of them need the same treatment, and I should search for any other imports from wordml. A test should call each kind with a schema object and check the right array entry, and also check that passing a mismatched type still throws ClassCastException.